Bottom-sheet picker dialogs across the app each set their slide-up window animation through a different AnimationStyles class in assorted packages, with differently named fields. The animation reference is inconsistent and fragile. Every such dialog should use the one shared picker slide animation style from the core module's resources.

In Device6632AlarmSettingsFragment, the bottom dialog currently calls setWindowAnimations with AnimationStyles.DialogAnimation.windowStyle, imported from an animation package. Other fragments and activities reach similar constants through styles, res and resources packages, under names like windowAnimation, slideAnim, ENTER_EXIT and bottomSlide. These are probably meant to be the same slide-from-bottom effect, but there is no single source. The clean fix is to point every call at R.style.picker_view_slide_anim, a real style resource. I don't want to consolidate the AnimationStyles holders, because that keeps an extra layer that adds nothing over the resource id.

In this file that means dropping the animation.AnimationStyles import and importing com.pritarel.smarthome.core.R. The gravity, dim amount and layout handling around the call stay as they are. The same swap goes into every other dialog that uses an AnimationStyles constant, removing the stale imports as I go. Before removing the AnimationStyles classes, I still need to check that nothing else references them. A check should confirm that each bottom dialog opens with the slide animation.